When an activity is launched with extras given as key=value pairs, values that look like numbers or booleans are always converted to that type. Right now there is no way to pass a digit-only ID or the word "true" as a plain string. Wrapping the value in double quotes should keep it a string, so the target activity receives the type it expects.

In AppStart, each key=value pair is parsed with a chain of regex checks. A value matching -?\d+L becomes a Long. A value matching -?\d+ becomes an Integer. "true" or "false" becomes a Boolean. Anything else becomes a String. That means a value such as a device ID made only of digits reaches the target as an Integer, and a getStringExtra lookup on the receiving side then gets null. Screens like the firmware upgrade one read extras such as "com.drasanex.cherry.device_id", which is probably a string, so starting them directly this way breaks.

The smallest fix is to let the caller opt out of type inference. A value wrapped in double quotes, matching ".*", is stripped of the quotes and stored as a String. This check has to come first in the chain, ahead of the numeric and boolean checks. Because the regex must match the whole value, "" becomes an empty string, and inner quotes are kept as they are. A lone " is a single character and does not match, so it falls through and is kept as a String. I am not adding an escaping syntax, because values containing separators are already limited by how pairs are split.

Tests should pin down these cases:
- "123" gives a String "123".
- "true" gives a String.
- 123 unquoted still gives an Integer.
- 5L still gives a Long.
- "" gives an empty String.